The code imports CCPCountry and Language from the project's own CustomCountryPicker package, which duplicates types that already exist in the hbb20 country code picker library. The country list, rates and locale code should use the library's types, so there is only one country model.

Right now this activity, which uses CountryListAdapter, RateItemBean and a FastScroller, takes CCPCountry and Language from cc.call.international.phone.wifi.calling.view.CustomCountryPicker. The same imports appear in the rate adapters, a class that uses the country utility, and the IP/locale helper. I want all of them to use com.hbb20.CCPCountry and com.hbb20.CountryCodePicker.Language, where Language is a nested type of the picker. The project keeps a CustomCountryPicker class, but it becomes a thin subclass of CountryCodePicker with only the three constructors. The view bindings that cast to it keep compiling, and the layouts keep their tag.

I'm switching imports instead of keeping local copies of CCPCountry and Language. Two parallel models would not mix: a CCPCountry from the library could not be handed to code that expects the local one. I still need to check every other reference to the old package, because any file that is missed stops compiling once the local classes are gone. I also need to confirm that the library's method names match the calls made here. A useful test would load the country list in this activity and check that names, codes and flags resolve for a given Language.